The AdRequestConfig constructor and the request builder's build() copy fields into single-use local variables before using them. This makes the code harder to read and review. They should use the fields directly, with request behaviour left exactly as it is.

In the AdRequestConfig constructor, builder.contentUrls goes into a local ArrayList and is then assigned to this.contentUrls. builder.networkExtras goes into a local Map only to be passed to Collections.unmodifiableMap, whose result is thrown away. That discarded result deserves its own look later, but it is out of scope here. Once I read the fields directly, the Map import is used nowhere else in the file, so it goes too. The builder's build() has the same pattern: nine locals feed one long AdRequestParcel constructor call.

Inlining is purely a readability change. The same references reach the same targets, so contentUrls and the extras bundles stay shared, and the unmodifiable views still reflect later builder changes, as the comments say. The real risk is in the long positional argument list. Each field has to land in the same slot, especially extras versus networkExtras versus customTargeting, and requestedAdCount versus mediationConfigId. A test should build a parcel and check every slot. It should also check that the config still shares contentUrls and that the keywords view reflects later changes to the builder.